Every category model class (bill, business, car, travel and the generic entry) carries its own one-line copy of the same accessors, such as getType, getSelected, getSortOrder and getIcon(Context), each reading the same shared fields. The copies are easy to let drift apart and hard to read, because a whole class is packed into dense single lines. I want these common accessors to behave identically and live in one place, with the classes laid out in the project's normal multi-line style. Callers must see no change in behaviour, including each category's own icon choice.

Today CategoryBase holds the fields and the icon(context, name) lookup. The subclasses add their own accessors, and many of them repeat one another: getSelected and getSortOrder in BillCategory, getType and getSortOrder in BusinessCategory, and getType, setType, getSelected, getOrder and setOrder across the car, travel and entry classes. Each of these just reads or writes common or orderCode. The cause is plain copy-paste, so the fix is to move one definition into CategoryBase and delete the copies. For BillCategory, that means dropping getSelected and getSortOrder, since the base versions return the same fields. The rest of the file only gets expanded onto multiple lines, apart from a new @Override on getIcon(Context).

I won't drop the subclass overrides everywhere, because getIcon(Context) really differs between classes. The base version resolves categoryIIcon, BillCategory resolves categoryIIIcon, and BusinessCategory resolves categoryIcon. Those two keep their versions and gain @Override so a signature mismatch would show up at compile time. getWhiteIcon in BillCategory is already marked @Override and stays that way, because the base returns categoryIIcon and the bill version returns categoryIIIcon. One side effect is that BillCategory now also inherits getType, setType, getOrder and setOrder. I need to check that nothing resolves those names in a way that could become ambiguous. The redundant android.content.Context imports in the car and travel classes can go once their getIcon copies are removed.

Tests should pin down three things. For BillCategory, getSelected still returns common and getSortOrder still returns orderCode. getIcon(context) and getWhiteIcon still use categoryIIIcon rather than the base's categoryIIcon. BusinessCategory's getIcon still uses categoryIcon. Any call sites that rely on these getters, including through CategoryBase references, probably need a compile check.